Two things are broken in a solo game set up from the offline menu. On the skirmish map-or-mission screen, tapping the level picker's next button does not move to the next level, probably because the picker is laid out with the wrong height. Later in the game, asking to end a turn fails instead of showing the confirmation dialog when a unit whose kind sits beyond the map's width has acted that turn. Picking a level by tapping, and ending a turn with any unit kind on the board, both need to work, and a test should guard them.

The skirmish setup screen builds its level picker through `app.createMapSpinner` and then writes `mapSelector.padding.set(app.spacing, 0, 0, 0)` straight into the padding field. The existing `setPadding(Margin)` override on `Spinner` calls `updateHeight()` after changing the padding, but writing to the field directly skips that. The spinner keeps a height computed without the top spacing, and its children probably end up outside the area that receives taps. As a result, the next button at `children.get(2)` does not respond to a tap.

The fix is a small overload on `Spinner` that takes top, left, bottom and right values, sets the padding and then calls `updateHeight()`, the same way the Margin version does. The scene then calls that overload instead of touching the field. I could call `updateHeight()` from the scene after setting the field, but the height rule belongs to the spinner. Any other caller that mutates `padding` directly would hit the same problem, so those still need a look.

The end-turn problem is in `ArmyOverviewScene.countUnits`. It sizes its counts array with `game.getMap().getGrid().length`, yet the comment says it is indexed by kind ordinal and later read through `UnitKind.values()[i]`. Once a unit of a kind whose ordinal is at or past the grid's length has acted, the write goes out of bounds, and the end-turn confirmation never opens. Sizing the array with `getMap().getUnitTypes().length` matches the indexing. The grid length only ever worked by accident on maps that were wide enough.

For the test, I am reworking the existing solo setup test so it drives both paths through real taps. Instead of loading Four Neighbors directly and putting it into the setup, I create the `SavedMission` first and give it the level just before Four Neighbors (index minus one). I pass that setup into a `SelectMapOrMissionScene` built with it. Then I find the `Spinner` under the scene with a small recursive widget search and tap its next button. The scene's observer already rewrites the setup's map on selection, so `setup.map` should become Four Neighbors, and the existing assertions on four players and the volcano terrain check it. One edge case: this needs Four Neighbors not to be the first skirmish level, otherwise index minus one is invalid.

After the existing checks on base ownership, I add a wyrm for side 0 at its first base. The assumption is that the wyrm's kind ordinal is beyond the map's width, which is what the test comment claims. I tap the unit, then tap the first neighbouring cell that `solo.isInRange` accepts, and give it 60 frames to finish the move. Then I tap the button whose label is string 231, probably the end-turn button, and wait for `EndTurnConfirmationDialogScene`. If the counting still overflows, that wait fails. Tapping a board cell needs its screen point, so a helper converts the hex with `board.toScreen`, scales by `getZoom()`, adds `board.offset`, taps, and lets a few frames run.

The test should pin down two outcomes. Tapping the picker's next button changes the setup's map. Ending a turn after a high-ordinal unit has acted opens the confirmation dialog. The hot-seat part of the test stays as it is.